The rehearse card's parameter named `index` is confusing. It is a 1-based position among the rehearsed slides, but it sits right next to `slide.index`, which is a different number. It should get a name that says it is the card number shown to the user, so readers don't mix the two up.

In RehearseScreen, each RehearseCard gets `index = slides.indexOfFirst { it.index == slide.index } + 1`. That value is the card's 1-based position in the `slides` list. RehearseCard then shows it in the header text "Card $index · ${slide.minutes} min · ${slide.title}". The card also receives `slide`, whose own `index` field is a different number. So inside the composable, the bare `index` and `slide.index` look alike but mean different things. Someone editing this code could easily use one where the other is meant.

I'll rename the parameter to `cardNumber` in the RehearseCard signature, at the one call site in RehearseScreen, and in the header string. Nothing else in this file changes. The value, the +1 offset and the text format stay exactly as they are. Other screens are getting similar naming cleanups. RehearseCard is private, so there are probably no outside callers, but a quick search for named `index =` arguments is still worth doing. A test should check that the header still reads "Card 1 · …" for the first slide in the list, even when that slide's own `index` is not zero.